The logistics tracking timeline goes wrong once the list is long enough to scroll. Rows that are recycled keep the styling they had in an earlier position. A row that once showed the first entry keeps the green text, the large dot and the hidden upper line. A row that once showed the last entry keeps its lower line hidden. An entry with no station text can also show text left over from another entry. Every row should look right for its own position and data, however views get reused.

In onBindViewHolder, the first row gets special styling. Its up line is set INVISIBLE, its point gets the R.mipmap.dayuan image, and its detail text is set to colorPrimaryGreen. The last row gets its down line set INVISIBLE. Nothing restores these values for other positions. RecyclerView reuses holders, so a holder that has once been first or last carries that look into any later position. The station text has the same problem: when getAcceptStation() is null the detail view is left untouched, and it keeps the previous entry's text.

I want each branch to fully define the state it touches. I could hardcode the "normal" values (VISIBLE, some dot mipmap, some color resource). That would duplicate whatever the item layout declares and drift if the layout changes. Instead, in the CViewHolder constructor, right after ButterKnife.bind, I capture the inflated defaults: the visibility of up and down, the point drawable, and the detail text's ColorStateList. Each bind then either applies the special style or restores these. Keeping a ColorStateList rather than a single int preserves any state-based colors from the layout. For a null station I clear the detail text and fix the comment to match. The time line already sets text unconditionally, so it needs no change.

A test should bind one holder at position 0, then at a middle position, then at the last position, and back again. It should check that visibility, drawable and text color match each position every time. It should also bind a null-station entry after a non-null one and expect empty text. A one-item list, where the row is both first and last, should have both lines hidden.